The test helpers for web screens only handle pages shown in the X5 web view. They break on the plain web container that the launcher's consent dialog opens for the privacy policy. That leaves this screen untestable: we cannot check that the policy link opens, loads and finishes its progress bar.

Right now Web.view looks up R.id.web_view, casts it to the X5 WebView and returns its inner system view. A screen like CommonWebActivity probably has no web_view and instead keeps a system WebView under common_content. So the lookup returns null and getView throws. I'll fetch the X5 view first. If it's null, I'll return the system view found by common_content. I prefer this to a per-activity switch because it keeps callers unchanged. Web.load also calls getWebChromeClient().onReceivedTitle on the shadow unconditionally. That container probably sets no chrome client, so I'll skip the title callback when there is none.

A test should open StartActivity, click the span in the consent dialog's message and follow to CommonWebActivity. It should then assert the URL is the mock server's /protocol/privacy.html, that the loaded HTML holds the title, and that common_top_progress ends up GONE. For that URL to point at the test server, AppConfig's URLs need rebuilding at startup from the current mobileUrl rather than fixed in static initialisers.